The episode player state transition stores its focus handle under an opaque type, `zc2`, whose meaning is unclear to readers. The field and the constructor parameter should be typed as Compose's focus requester, so the code says what it holds and matches the Discover screens that pass the same object.

`PlayerStateTransition` keeps a field named `callback` typed as `zc2`, and its constructor takes the same type. Related classes already treat `zc2` the same way: the Hero branch of `SuspendTask` casts the effect to it, and `SubpageContent`, `DiscoverStateMapper` and `DiscoverRowContent` carry several `zc2` fields. Together those uses point to `zc2` being Compose's `FocusRequester`. I am also retyping the unclear `nt6` casts to `State` in those files. Only `zc2` matters here, and all of these should move together so the types line up across calls.

I will import `androidx.compose.ui.focus.FocusRequester` and use it for both the field and the constructor parameter. I keep the name `callback` and the ignored trailing int so existing callers stay the same. Every call site that builds `PlayerStateTransition` still needs a look to confirm it passes a `FocusRequester`. A compile of the whole project is the real test. If there is a behavioural test, it should check that the requester passed in is the same one the transition uses later.